Some spells crash the game as soon as they are cast. A spell definition may leave out the required item, the required skill, a particle effect or a sound effect. When it does, checking or performing the spell hits null, and the chain spell dies on its missing particle effect. The area-effect branch that hits every object in range also never plays the spell's sound. Spells with optional parts left out should be cast normally and fizzle only for real reasons. Area spells should play their sound like the other kinds. Content authors then need not fill in every field.

In checkSpellCast the item requirement is tested with requiresItem.equals("orb") and requiresItem.equals("alchemy"). A spell with no item requirement has a null requiresItem, so the check throws before any fizzle logic runs. Flipping the comparisons to "orb".equals(requiresItem) makes a null requirement simply not match. The skill check calls hero.getSkill(requiresSkill) without a guard, and performEffect does too, both for hero.useSkill and for the skill level it passes to each effect. I don't know how getSkill handles null, so I'd rather not depend on it. I'll treat a null requiresSkill as "no skill needed": skip the gesture-count check, skip useSkill, and pass 0 as the skill level. That stays within the int the effects already take. I could instead push null handling into Hero, but the fix would then spread across another class. This method is the only place that knows the skill is optional.

The chain effect calls particleEffect.applyEffect for every link in the chain. The timed branch already passes particleEffect and soundEffect along, and those may be null too. For the chain I'll guard only the visual call, so damage and the chained list still update when no particle effect is set. In the instant area branch, the else after the timed effect, the sound is never played. I'll call soundEffect.applyEffect(gestureItem, hero, skill) once, before the loop over dungeon objects, and only if it is non-null. That way it plays once per cast, not once per target.

Callers of the timed effect probably need a look for the same null fields. Tests should cover three cases. A spell with null requiresItem and null requiresSkill must cast and not fizzle, and its effects must receive a skill level of 0. A chain spell with no particle effect must still damage every linked target. An area spell must play its sound exactly once.